The "my" page keeps the host activity and several of its views in static fields, so a closed screen stays referenced long after it is gone. If the profile request answers after the main screen is destroyed, the reply still tries to update views that no longer belong to anything. When the server reports an expired session (the "00003" reply), the stored login is wiped, yet tapping collections, messages, payment plan or feedback still acts as if the user were logged in. These entries should send the user to login, and late replies should be ignored instead of touching a dead page.

Right now MyFragment holds `activity`, `my_logintext`, `user_loginno` and `user_loginyes` in static fields, and all of them are reassigned on each initView. Nothing ever clears them. So after the main screen closes, the statics still pin that activity and its view tree. The `getUserInfo` callback assumes the views exist when the reply arrives and sets `myfragment_layout` visible straight away. The "00003" branch clears SharedPreferences, but it leaves the cached `userid` and `usertoken` from the last onResume untouched. That stale cache is why the collection_layout click, and probably the other entries that check the same pair, still let the user through.

`activity` and `my_logintext` do not need to be static. The clicks and network callbacks run on an instance, so both can become plain instance fields. `user_loginno` and `user_loginyes` are a different case, because the static `UserLogin_Success` receiver has no fragment instance and reaches the panels only through them. I could make them instance fields too, but then the receiver would need registering per fragment. That is a larger rework than this fix calls for. Instead I keep them static and release them in `onDestroyView`. I clear them only when `user_loginno` is still the view found in this fragment's own `getView()`. That way a fragment being torn down does not wipe the panels a newer MyFragment has already installed. The receiver then returns early when `user_loginno` is null, which also covers a broadcast that arrives before any MyFragment has built its views.

For the late reply, `onSuccess` returns at once when `getActivity()` is null, meaning the fragment has left its activity. I still need to check whether `onFailure` or other callbacks in this class touch views, since the same guard would belong there. In the "00003" branch I set `userid` and `usertoken` to empty strings next to the prefs clear. The `TextUtils.isEmpty` checks in the click handler then route to login without waiting for the next onResume.

LoginFragment has the same pattern. Its static `login_edit_phone` is written by the static `JumpLoginReciver`. I give it the same identity-checked release, re-point it at the visible page in onResume, and make the receiver skip when the field is null. Nearby there are timers that outlive their screens in RegisterFragment, SetUp_UserPwdActivity and Back_PassWordActivity, and these get cancelled on teardown. The visible-password input type is missing TYPE_CLASS_TEXT, so I add it.

Tests should pin down two things. First, after the "00003" reply, tapping the collection, messager, payplan and feedback entries each opens LoginActivity. Second, a separate test logs in, builds MainActivity, takes the MyFragment and destroys the screen. It then calls `getUserInfo` with the stored id and token and waits a while. The reply landing after the screen is gone must not throw.